The recently watched row cannot be told to reload. It also cannot be set to keep or drop the item playing now, to list VOD items where VOD cannot be played, or to cap how many VOD items are looked up. Owners need this per row, so each screen can shape its own recently watched list.

RecentlyWatchedDataSource keeps only isPrimed and isLoading next to DEFAULT_VALUE. Callers therefore cannot say that the row should reload, and they cannot describe how the list is built. Anything beyond priming or loading has to be decided somewhere else, probably in fixed code paths. I put the per-row options on the data source itself, since the owner already holds that object. A global setting would not let two screens differ.

needsRefresh starts as true so that the first load happens. It is cleared only once a non-empty list is mapped. An empty result leaves it set, so the next request tries again. The owner sets it again when a reload is needed. includeCurrentlyPlaying and showAllVod default to false. maxVodItems defaults to -1, meaning no limit, so 0 must mean none. The code that fetches and maps the list still needs to read these fields. Tests should cover needsRefresh after empty and non-empty results, the cap with -1, 0 and a positive value, and both flags.